The add-review rating bar still reads its star colour from the old theme package's colour local. Other screens now get theme colours from the app.ui3 provider. The widget should read the same palette, so the yellow rating indicator follows the app's current theme instead of a separate legacy source.

Right now AddReviewRatingBarWidgetKt looks up AppColorsKt.LocalAppColors from the theme package, casts the result to AppColors, and takes getYellow400() for indicatorStyle.e. Sibling widgets such as AddReviewCommentWidgetKt, ErrorMessageKt and the contact and FAQ screens are moving their lookups to AppColors.defaultPaletteProvider, which hands back a ColorPalette. They are also moving typography to AppFonts.typographyProvider. If this widget keeps the legacy local, it can drift from the rest of the UI and keeps the theme package alive. So I will point the lookup at AppColors.defaultPaletteProvider, cast to ColorPalette, and import it. I also drop the theme.AppColorsKt import. The app.ui3.AppColors import stays, because it now names the provider holder.

This widget reads no typography, so colour is the only change here. The rest of the indicator setup, the 30 value and the callbacks stay as they are. Unlike some siblings, it needs no AppFonts import. I still need to confirm that ColorPalette exposes getYellow400(). A test should check that the star colour resolves to the yellow400 value of whatever palette the provider supplies.